Every place that reads the first beneficiary from the profile's beneficiary list casts the element to BeneficiaryResultDto by hand. The list's element type should make that cast unnecessary, so callers read the entry directly. The explicit casts, and any imports kept only for them, are noise and hide type mismatches that the compiler could otherwise catch.

In this activity, both the submit path and the history request take the first element of DashboardActivity.profileDetails.getBeneficiaryList() and cast it to BeneficiaryResultDto before reading getId(). The same cast shows up in the success dialog, the revoke screen, the dashboard, the date-of-birth update, the update dialog and the Aadhaar scanning screen. The cause is probably that getBeneficiaryList() returns a raw or loosely typed list. So the fix belongs on the DTO that holds the list: give it an element type of BeneficiaryResultDto. Then every call site can simply drop the cast. I do that rather than keep the casts, or add a helper for "first beneficiary", because once the type is right the casts carry no meaning.

Behaviour does not change. get(0) still throws on an empty list, and those paths still rely on their existing exception handling. In the files where the cast was the only use of the BeneficiaryResultDto import, the import goes too. In this activity the local variables still name the type, so the import probably stays. The main check is that the project compiles with no unchecked warnings. Whatever fills the list, likely Gson deserialization, still needs a look to confirm it yields BeneficiaryResultDto instances. A test should pin down that the beneficiaryid parameter in the history URL matches the first entry's id.